The order market tests spell out the same three-step "scroll to the last row, wait, drag upward to load more" gesture at several places. This repetition makes the tests harder to read, and any tuning of the gesture has to be copied into each spot. The tests should express "the user pulls up to load more" once, as a single reusable action.

Right now OrderMarketTest triggers paging by hand three times. Each time it calls list.setSelection(list.getCount() - 1), settles for 100 ms, then calls drag(list, 300, 100). Two of these are in the first test: one loads the tenth row and one expects the toast "已是最后一条消息了". The third is in the test that then taps type_button. The sequence is the same each time, and it means "the user pulls up with the last row visible." If the timing or the drag distances change, all three copies have to change together.

I'll move the sequence into a protected static pullUp(ListView) in OrderTestBase, next to drag, so other order tests can use it too. Its behaviour stays exactly as it is now: same selection, same settle, same coordinates. The existing waitFor checks on rows(main).size() and the toast assertion stay as they are, so they still pin down that each pull loads the next page or reports the end. Other test classes probably repeat this gesture as well, and those are worth a look.